In horizontal category charts, the line annotation is sized wrong. It takes its vertical extent from the data area's horizontal bound, so the line can stop short or overshoot the plot. It should run from the top down to the bottom edge of the data area.

In the HORIZONTAL branch, x and w are both the value converted through rangeAxis.valueToJava2D against the resolved rangeEdge, and y is 0. The line is meant to be vertical. Its far end, h, is set from dataArea.getMaxX(), which is a horizontal coordinate. Whenever the data area is not square, or is offset differently in x and y, the vertical line ends at the wrong height. The obvious fix is to use dataArea.getMaxY(), which pairs the vertical coordinate with the vertical extent. I'll also update the comment so it says the line runs from y=0 to the bottom of the data area.

I'm leaving the VERTICAL branch alone. Starting at y=0 rather than dataArea.getMinY() keeps the current top anchoring, and I'm not reworking that here. A test should draw on a horizontal plot whose data area is wider than tall and check that the line's end y equals dataArea.getMaxY().